The mission code uses names that hide what the data means. A boolean read from the mission stream is called `autoAdvance`, but it actually marks a main-story mission. It is the flag the mission menu uses to split main missions (upper list) from side missions (lower list) and to pick the "main mission" label. The short called `nextId` holds a map id, and `questMapId` is set from it. The MissionManager query names, such as "visible" and "sorted", do not say which missions they return. Rename these so the code says main versus side and map id. Behaviour must not change.

Today `findActiveId` walks the mission list, skips flagged missions that are not `started`, and returns `nextId` of the first flagged one that is. GameScreen2 stores that result in `questMapId`, so the value is a map id, not the id of a next quest. `getVisibleMissions` gathers the flagged missions and GameScreen2 shows them as the main list. `getSortedMissions` skips the flagged ones and orders the rest: started first, then finished, then not yet taken. The detail screen picks `mainMissionLabel` when the flag is set. So the flag means "main mission". The name `autoAdvance` wrongly suggests it controls moving on to the next step.

I am renaming the two fields in QuestStep to `mainMission` and `mapId`, and the three MissionManager methods to `findMainMapId`, `getMainMissions` and `getSideMissions`. Every caller has to follow: the menu setup and mission refresh in GameScreen2, and the label choice in the detail view. I could add comments and keep the old names, but the misleading names would stay at every use site, so renaming is clearer. The read order in `QuestStep.load` must stay exactly as it is: `readShort` for the map id, two ignored shorts, the id, then `readBoolean`. The stream layout is fixed.

Logic, loop bounds and the -1 fallback stay the same. A test should load one main mission and one side mission. It should check that the main one returns its map id only once started, and that the two lists split and order the missions the same way as before. Any other reader of the old names still needs a look.